When an RSS item's description has no src="..." or adt="..." attribute, the feed parser misreads it. A description with other quoted text yields a bogus image URL or ADT value, and one under four characters crashes parsing. Such items should parse normally, with URL and ADT left empty.

Right now the parser computes start as the indexOf "src=\"" plus 5. When the attribute is absent, indexOf returns -1, so start becomes 4. The code then searches substring(start) for a quote. A description like Plain "quoted" text finds a quote past index 4, so end exceeds start and a fragment of ordinary text becomes URL. A description like Hi is shorter than 4 characters, so substring(4) throws. The adt lookup has the same flaw.

I want to keep the existing start < end guard, because it already rejects a missing closing quote (end becomes start-1) and an empty value (end becomes start). So I'll only stop the search when start is below 5, which can only mean the attribute wasn't found. Setting end to -1 in that case gives end = start-1, and the guard skips it. I'll apply this to both src and adt. The tests should include one item with unrelated quoted text and one with a very short description. Both must still be entries, and both must leave URL and ADT null.